The recharge-card fragment still uses the old session and toast APIs. It reads the customer id through AppConfig.customer and shows messages with ToastUtils. The rest of the app is moving to the renamed framework and session classes, so this screen should read the current customer id the same way the other screens do and use the renamed toast helper. Otherwise it falls out of step with them once the old names go away. Card lookup, confirmation and submission should behave exactly as before.

The fragment sends the customer id in two places. One is the card lookup, which calls getRechargeableCardInfo once the input passes validation. The other is the confirm-dialog click, which calls submitRechargeableCardToAccountBalance and then dismisses the dialog. Both build the id from AppConfig.customer.getCustomerId() and append an empty string to turn it into a String. The toast(String) contract method goes through ToastUtils.show. The other screens are being moved to AppSession.AppConfig for session data and to ToastUtil in the same toast package. This fragment is one of the callers still on the old forms, so it has to follow them.

I am only renaming here. The id stays stringified the same way, the lookup-then-confirm order stays, and the dialog still dismisses right after submitting. I could fold the two id reads into a helper, but that would be new structure the other screens don't have, so I keep the calls inline. One edge case: MeFragment checks whether AppSession.AppConfig is null before using it, and this fragment has no such check. It didn't guard AppConfig.customer before either. Whether a null session can reach this screen still needs a look, but adding a guard would change behaviour, which is outside this rename.

I also need to confirm that ToastUtil.show still takes an activity and a message. I should check whether any other import in this file, such as SpanUtils and StringUtils under the text package, was renamed as well. A test should check that both presenter calls get the session customer id as a string, together with the trimmed card number and verify code, and that toast messages reach the user.